The style adapters mark "nothing selected" with a bare -1 and compare against that literal. The code only works because -1 happens to equal RecyclerView's "no position" value. The sentinel should be expressed through RecyclerView's own constant, so readers don't have to know that coincidence and the checks can't drift apart.

Today StyleAdapter starts mCurrentSelectedPosition at -1, and getSelectedMethodJson returns null when the field is -1. Otherwise it returns the JSON name of the selected StylesModel. The comment has to explain that -1 equals RecyclerView.NO_POSITION because the click handler checks against that constant. So the code relies on two spellings of one sentinel agreeing. Using RecyclerView.NO_POSITION for both the initial value and the null check removes that dependency, and the comment can simply say what the value means.

I'm not introducing a nullable Integer or a separate boolean flag. The click handler already speaks in NO_POSITION terms, and staying with an int keeps behaviour identical. The same literal appears in StyleSelectorAdapter and in the gallery adapter's getAdapterPosition checks, so I'll switch those too. A test should pin that getSelectedMethodJson returns null before any tap and returns the tapped item's JSON name afterwards.